The sub-screens of the play screen, and the other screens, are full of explicit casts: every asset lookup is cast to TextureAtlas or BitmapFont, and every jump to another screen casts game_main to CatchPigs and imports that class only for the cast. This is noisy and brittle. Screens should reach assets and sibling screens through properly typed references, with no casts and no behaviour change.

In ScreenPlayTeam the constructor casts the result of the asset manager's get for "tex/team_.atlas" to TextureAtlas. The back button's end handler casts ScreenPlayTeam.this.parent.game_main to CatchPigs just to read screenMainMenu. The CatchPigs import exists only for that cast. The asset manager's get is probably generic and infers its return type from the assignment, so the TextureAtlas cast does nothing. ScreenPlay probably exposes game_main already typed as CatchPigs through its generic base, which would make the CatchPigs cast redundant too. I still need to confirm both before dropping the casts. I would rather rely on those existing type parameters than add a typed getter to each screen. The base class already carries the game type, so a getter would only duplicate it.

Nothing at runtime should change. The button still calls parent.gotoScreen with screenMainMenu, and the comment about the BACK key only hiding the overlay stays true. Inside the anonymous adapter, a bare parent still resolves to the constructor's parent parameter, which matches what the sibling screens do. The same cleanup goes into ScreenGamePass, ScreenPlayWin, ScreenPlayPause, ScreenMainMenu, ScreenHelp and ScreenChooseStage. The real check is that everything compiles. A useful test is that the back button still lands on the main menu.